When a menu is set up again while a game keeps its ads, AdMob gets a new interstitial that has loaded nothing. It still counts as ready, though, because an earlier load left the readiness flag set. The exit ad should instead go to the next provider that has an ad cached.

In AdMobProvider, adLoaded is the only readiness signal. The listener on the interstitial sets it to true in a() and false in a(int) or b(). The setup path builds a fresh interstitialAd and starts a new request, but it never touches adLoaded. If the previous interstitial had loaded, the flag stays true while the new object has nothing to show. The ad logic then picks AdMob for the exit ad, and the provider that actually has an ad cached, such as AdBuddiz, is skipped.

I will clear adLoaded right where the new interstitial is created, before its ad unit id is set and its listener is attached. That keeps the class rule intact: only the callbacks set the flag to true, and a load request never does. Resetting in the callbacks instead would not cover the gap between creating the interstitial and the first callback. I will update the class comment and the listener comment to say that a new interstitial also clears the flag. The test should make the menu again while in state 1, let AdBuddiz cache an ad, call showAdsIfAllowed, and check that AdBuddiz shows its ad rather than AdMob.